The user activity screen is never tinted when the theme palette changes. The palette callback (SwitchCallback 13) looks up the points icon and two title texts under names the UserActivityBinding does not offer. The wanted outcome is that these views pick up the palette colours like the other screens do.

UserActivityBinding exposes its views only under their layout names: pointsIconImage, pointsTitleText, stepsTitleText and so on, all set once in the constructor. The palette callback for this screen, SwitchCallback 13, reads views under other names: bottomLeftSize, bottomEdge and topRightSize. Those names are odd and unclear in meaning, but they are what the reader expects. Since the binding has no such fields, the tinting has nothing to apply to. The other bindings, such as ParticipantsBinding, EventTicketSubmitBinding, HealthDetailBinding and ActivityLevelBinding, solve the same mismatch by adding alias fields that point at views they already hold.

I'll do the same here. I'll add public final fields bottomLeftSize as an AppCompatImageView, and bottomEdge and topRightSize as AppCompatTextView. In the constructor I'll assign them to pointsIconImage, pointsTitleText and stepsTitleText. I won't rename the existing fields, because other code probably reads them by their current names. A test should build the binding and check that each alias is the same instance as its source view. The callback itself still needs a look to confirm it casts to these types.